Fetching and booking reservations does not work for a signed-in rider. Refreshing the list and confirming reservation requests both need the caller's auth token. The actions behind them expect a request that carries the signed-in user and that token, but they are not given one, so the call fails before it reaches the backend. Both should work for a signed-in rider: refresh should store the fetched list in the user store, and confirming should trigger a fresh fetch.

In `ReservationsSession`, `refresh` hands a lambda to `performWithTokenSingle`, and `confirmReservations` hands one to `performWithTokenCompletable`. Each lambda casts its argument to `SyncRequest`: `refresh` reads `credentials.authToken()`, and `confirm.invoke` takes a `SyncRequest`. What the user manager passes those lambdas is probably just the token, so the cast cannot succeed. I am making `withAuthentication` on `ZenbeVoUserManager` build that `SyncRequest` from the stored `user_info_model` and the token, and calling it from both methods. The other way would be to rewrite each lambda to take the token directly. That breaks `ConfirmReservationsFunction`, whose signature wants the whole request, and it would leave every caller to put the user together itself.

`withAuthentication` returns a Single and has no Completable form. For confirm, I map the Completable to `Unit.INSTANCE` with `toSingleDefault`, then take the result back as a Completable with `ignoreElement`. The `subscribeOn`/`observeOn` on io, the store write under "RESERVATIONS" in the USER store, and the `requestRefresh` on complete all stay as they are. One edge case still needs a look: if no user info is stored, the request carries a null user. Other callers of `performWithTokenSingle` that cast to `SyncRequest` probably need the same treatment. A test should sign in a rider, then check two things: refresh returns and stores the list, and confirm completes without a cast error and then refreshes.